The round-off dialog keeps its rounding callback in a single slot shared by every instance. Creating a second dialog overwrites the first one's listener, and the stale reference can keep an old screen alive. Each dialog should report back only to the caller that opened it.

Right now `roundingListener` is a static field on `RoundOffFragment`, and `newInstance` assigns the callback to it before building the fragment. Every instance therefore shares one listener. Opening a second round-off dialog redirects the first dialog's result. The static reference also probably outlives the caller, holding on to whatever activity or fragment implemented `RoundingListener`. I'll make the field an instance field and set it on the freshly created fragment inside `newInstance`, so the callback belongs to that dialog alone. The `suppressAdjustmentWatch` and `suppressFinalWatch` flags are static too, but I'm leaving them for now.

One edge case I need to check: after a configuration change the system recreates the fragment without going through `newInstance`, so the instance field will be null. Any place that invokes `roundingListener` probably needs a null guard, or should re-obtain the listener from the host. A test should create two instances with different callbacks and confirm each one notifies only its own listener.